Zipping a folder with ZipUtil flattens it. Every file lands at the archive root under its bare name, so the folder structure is lost. If two files in different subfolders share a name, zipping fails with a ZipException. The archive should keep each file's path relative to the folder being zipped, so that extracting it rebuilds the original layout and same-named files no longer collide.

Right now addToZip names each entry with srcFile.getName(). When it recurses into a directory, it builds child File objects from the parent path but passes nothing about where the walk started. A file such as a/x.txt and one such as b/x.txt both become the entry "x.txt". That drops the hierarchy, and the second putNextEntry throws. To fix it, the recursion has to know the root. I pass rootDir down alongside srcFile and derive the entry name by stripping rootDir's path plus one separator character from srcFile's path. The children are built as srcFile.getPath() + File.separator + name, so they always share that prefix textually. This probably stays consistent even with a trailing slash on srcDir, because new File normalizes it. The single caller, the one passing new File(srcDir), now passes it twice.

For the root itself the substring would throw, because its start index runs past the end of the path, so when srcFile equals rootDir I keep getName(). The name it keeps is used only when srcDir is a plain file or an empty folder. Nested names will use the platform separator. On Windows they probably ought to become forward slashes, which I still need to check. A test should zip a tree containing the same filename in two subfolders and assert that both relative entries exist. It should also cover a single-file source.